The last-known-location listener that hands a task's result, or null on failure, to a callback is defined in this home-screen file against the Play services task interfaces. It should behave as the shared location-result handling does, so there is one definition.

Right now `TaskListener` is a class here that takes a `kind` and a callback and implements both `OnSuccessListener` and `OnFailureListener`. On success it passes the result to the callback; on failure it passes null. That is the only reason this file imports the Play services task interfaces. The same listener shape probably already exists as `LocationResultHandler`, so keeping a second copy here invites the two to drift apart.

I will replace the class with a typealias to `LocationResultHandler` and drop both GMS imports. I prefer the alias over deleting the name because existing call sites keep compiling without edits.

Before relying on that, I still need to confirm a few things about `LocationResultHandler`:
- Its constructor takes the same (kind, callback) arguments.
- It implements both listener interfaces.
- It still sends null to the callback on failure.

Any caller that reads `kind` also needs a look. A test should pin down two behaviours: a successful task delivers its result to the callback, and a failed task delivers null.